The image pager screen, where users swipe through images, save them and mark favourites, is written against unreadable single-letter calls such as `d_2.a()`, `a(toolbar)`, `b().a(true)` and bare `a(...)`/`b(...)` overrides. Nobody can safely read or change it. I'd like it rewritten against the named public APIs of the image loader, the download helper, the support action bar and the pager listener, with the same behaviour. Its save, share-export and favourite actions should also reuse what the image-share screen already does, so the two screens stop drifting apart.

Right now the activity extends `BaseActivity` and talks to its libraries only through opaque names. The image loader is obtained with `d_2.a()`, checked with `b()` and initialised with `a(e_2.a(this))`. Display options come from a chain of `.a/.b/.c/.e` calls on `c_2.a_2`. The download helper is `com.a.a_2` with a callback `com.a.b.b` whose `a(url, obj, status)` reads `status.l()`. The pager overrides are plain `a(int)` and `b(int)`. The intent of each line is guessable at best, so this is a translation job where every call must keep its meaning.

For the image loader I map by argument type and position. `showImageForEmptyUri` and `showImageOnFail` each take `R.drawable.img`. The displayer is a 900 ms fade-in. The booleans become `resetViewBeforeLoading(true)`, `cacheInMemory(false)` and `cacheOnDisk(true)`, followed by `ImageScaleType.EXACTLY`, `RGB_565`, `considerExifParams(true)` and `build()`. Inicial's options builder gets the same translation of the same chain shapes, which gives me some confidence the mapping is consistent. The remaining calls map the same way:
- `f()` becomes `stop()` in `onBackPressed`.
- `c()` becomes `clearMemoryCache()` in `onLowMemory`.
- The fail-reason accessor becomes `getType()` for the switch on `IO_ERROR` and the other cases.
- The progress callback becomes `onProgressUpdate`.

I keep the existing comment about `total == 0` giving NaN or infinity rather than throwing. I also keep the rule that reasons not listed leave `message` null. On the AQuery side, the save flow becomes `id(url).download(url, file, AjaxCallback)`, with `callback(...)` reporting `status.getMessage()` on error.

Rather than only renaming, I'm changing the parent class to `ImageShareActivity`, which now extends `BaseActivity` itself. The fallback branch of `onClick` currently hands `this.drawerTitles` to the loader as its target view and then starts an `ImageTask`. That target looks wrong for an image display call. The share activity already owns an `imageView` field and the export and favourite logic, so the branch should display into `this.imageView` and run `ExportTask`. The fav toggle should call `confirmDeleteFavorite` and `saveFavorite`. I still need to check that those methods and `ExportTask` exist with these signatures in `ImageShareActivity`. I also need to check what its `onCreate` does for a subclass. It calls `setContentView(R.layout.ac_image_pager)`, and there is a new `skipInit` flag that probably lets the pager skip the share-intent handling. I need to confirm the pager sets it before `super.onCreate` runs.

The toolbar code becomes `setSupportActionBar(toolbar)`, plus `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. The pager listener overrides become `onPageScrollStateChanged` and `onPageSelected`. The branch for pages 15 and 75 inside `onPageSelected` stays as it is.

The post's holder field `a` becomes `text` at all four uses: the check and the text for the sender line, and the checks that hide it after load complete and after load failure. That depends on the `Post` holder type being renamed too, which still needs a look. Other callers of the old `drawerTitles` path or of `removeFavorite`/`addFavorite` probably need checking as well.

A test should pin down the following:
- The built display options carry the same values as before: fade-in 900, memory cache off, disk cache on, EXACTLY scaling and RGB_565.
- Tapping the fav button on a favourite goes through the confirm-delete path, and on a non-favourite goes through the save path.
- A failed download produces the export error text followed by the status message.
- The sender line is visible only when `holder.text` is non-null.
- Back press stops the loader while the result-33 rule tied to `returnCount` keeps working.